The teacher group students repository no longer compiles against the reshaped response models. The error text and the student list still need to reach callers through the same Failure and Success results, so the screens showing a group's students and load errors keep working.

Right now ObritraTeacherGroupStudentsRepositoryImpl maps a ttError failure by reading errorResponse.error.row.message. On success it reserializes jsonObject, parses it with Gson into StudentListResponse and returns studentListWrapper.classList.rows. The error model now names its entry errorRow. The student response wrapper now exposes studentList with a students field in place of classList and rows. So both access paths have to follow the new property names. The same reshaping probably drives the matching edit in the teacher groups repository, which moves to errorRow and group.classes. I keep the control flow as it is: the first check on hasError, the second error channel, and the Result.Success and Result.Failure wrapping. Only the property chains change.

I still need to check that the Gson field names, or any @SerializedName annotations on the new properties, map to the JSON keys the server actually sends. Otherwise students or message deserializes to null without any error. A test should feed sample success and error payloads through the repository. It should assert that the student list comes back intact and that Failure carries the server's message.